Two test classes, JobsTest and RulesTest, each keep their own private copy of the same helper that reads the pixel width of the bitmap an ImageView displays. The duplication should go: both suites should use one shared helper, so the logic lives in one place and cannot drift apart.

Today JobsTest and RulesTest each define a private static width(ImageView). It casts the view's drawable to BitmapDrawable and returns the bitmap's width. The copies are identical, and each test file imports BitmapDrawable only for this purpose. The Viewer class already collects static test helpers such as result, row, settle, text and footer, and both test classes already import those statically. So the natural home is a package-level static width(ImageView) in Viewer. That is better than making one test class depend on the other.

Viewer needs imports for ImageView and BitmapDrawable. Each test class drops its private method and its BitmapDrawable import and adds a static import of Viewer.width. I keep the behaviour exactly as it is, including the cast, so a non-bitmap or null drawable fails just as before. Tests shouldn't change; existing assertions on width should pass unchanged.